When a moment's data fails to parse in the images moment holder, the image grid keeps whatever visibility it had from the previous bind. A recycled view can then show stale images from another item. A moment that fails to parse should show no image grid.

Right now `bindData` calls `parseMoment(collectionBean)` inside a try block. The catch for `JsonSyntaxException` is empty, and the comment above it says so: the grid keeps the visibility it was last given. Holders are reused across items, so `imagesView` may still be visible and hold images bound for an earlier moment. Any item with malformed JSON then shows that earlier moment's pictures. The fix is to set `imagesView` to `View.GONE` in the catch, which gives a failed parse a defined state. I'll also update the comment to say that a parse failure hides the grid.

I am not clearing the bound images. Once the view is gone they cannot be seen, and the next good bind calls `bindImages` again anyway. I'm not sure whether the success path always makes the grid visible again. That needs a look, because a holder hidden after a bad item must show images again when it later gets a valid moment. The case where `parseMoment` returns null without throwing is outside this fix. A test should bind a holder with a valid moment, rebind it with malformed JSON, and check that `imagesView` is `GONE`.